The product card data binding classes register their tagged child views through a class called R.ViewIds, which is not where Android resource IDs live. These static initializers need to point at the standard view ID constants so that the bindings compile and resolve the right views.

In ProductCardBinding7 the static block fills sViewsWithIds, a SparseIntArray that maps view IDs to binding slot indexes. These are cardViewProduct at 18, cardViewProductImage at 19, quick_look_icon at 20, productPriceLayout at 21 and colorAndRateLayout at 22. Every key is read from R.ViewIds, a nested class whose role is unclear. Generated view IDs belong in R.id, so the lookup probably fails to resolve against the project's resources. The fix is to reference R.id for the same names and leave every slot index unchanged, because the constructor reads views by those positions through mapBindings.

The same lookup appears in many sibling bindings, including ProductCardBinding3, 5, 8, 9 and 10, ProductItemBinding4 and ProductCardBindingImpl, so they all need the same edit. The Impl class also calls ViewUtils.ViewUtilsKt helpers, and those move to MediaUtils. I still need to check that each name, such as quick_look_icon, exists in R.id. A test should inflate the card and confirm that each mapped view is non-null and matches the expected field.